Calling startLoop on a PeriodicThread whose run has already returned crashes with a thread-state exception instead of being harmless. It should not throw. Separately, the StageHud comment on the target type icon is misleading, pointing at a line number, and should explain correctly why the leader's kind is used.

startLoop sets running and active, then calls start() whenever isAlive() is false. That check cannot tell a thread that was never started from one whose run has finished: both are not alive. So after stopLoop and the loop ending, a second startLoop calls start() on a terminated Thread, and Java throws IllegalThreadStateException. I will guard on getState() == State.NEW, which is true only before the first start. Whether a stopped loop should actually run again is a separate question that still needs a look. A Robolectric test should start the loop, stop it, join it, assert it is no longer alive, then call startLoop again and expect no exception.

In StageHud, the comment above the type icon drawing says the index comes from the hero's leader and not from the target, and refers to "line 200". Line references go stale. As I understand it, the hero's leader is the target it set last, so getLeader().getKind() is really the target's kind. I will reword the comment to say that, and to say the index must fall inside enemyIcons, or inside towerIcons for a plant. The code itself stays the same.